The picker helper does not build against the public RecyclerView support library. It calls methods on LinearLayoutManager and RecyclerView through short names such as v(), t(), b() and a(), which are unclear and probably do not exist on the real classes. The picker needs to compile and keep working as before: find the visible rows while scrolling, colour the centre row as selected and the previous one as normal, and jump to the default value, or to the top, when it opens. Nothing about what the user sees should change.

In SelecterHelper the scroll listener reads positions from the LinearLayoutManager, takes the child at index 2 (the middle of five visible rows), gets its ItemHolder, and sets its text colour to selectedColor. Another branch resets the previous centre row to normalColor. During setup the helper walks values from visibleItems/2 looking for selectData's default value. When it finds it, it scrolls to i - visibleItems/2 and records selectedIndex and lastCenterPosition. When i reaches values.size() - visibleItems/2 it falls back to position 0, and with no default it also goes to 0. All of this runs through calls named v(), t(), b(view) and a(int), whose meaning is unclear from the names. Against the public support-library API they probably do not resolve, so the class does not build.

The fix is to call the real public methods with the same meaning. For the layout manager, t() gives the value stored in lastItemPosition, and that value is the first visible position, so it becomes findFirstVisibleItemPosition(). v() becomes findLastVisibleItemPosition(). Its result is discarded today and I leave it that way, because the variable naming is a separate matter from getting the class to compile. On RecyclerView, b(view) is the lookup from a child view to its holder, so it becomes getChildViewHolder. a(int) is the instant jump, so it becomes scrollToPosition and not smoothScrollToPosition, which would animate on open and change what the user sees.

I am not adding a compatibility shim or a subclass that would keep the short names alive. Those names would keep hiding what the code does, and the public methods are already there. The HeaderFooterAdapter used by the new LoadMoreRecyclerView carries the same kind of calls, such as c()/d() for range notifications and f() for the layout position. It needs the matching renames, and its comments also mention those names and should describe the behaviour instead. Other classes in the project probably need a look for the same pattern.

A test should pin down three things. When the default value sits at index i, the list scrolls to i - visibleItems/2 and selectedIndex matches. When the default value is near the end, or there is no default, selectedIndex and lastCenterPosition are 0 and selectedValue is values.get(visibleItems/2). After a scroll, the child at index 2 carries selectedColor and the previous centre row carries normalColor.